The advanced track search and the local cache lookup both point at table columns by bare numbers. The track length column is index 6 and the PUID check-box column is index 0. If the column order in the audio info model or the search results model ever changes, these places quietly read or render the wrong column. Each reference should instead follow the named column it means, so the code is clearer and survives reordering.

In the advanced track search window, the check-box renderer goes onto column 0 of the results table, and a comment explains that this column holds the PUID flag. The DURATION entry in the column map gets its header from AudioInfoTagNames.getColumnName(6). In LocalCacheQuery, the file's length is read with getCell(6) and then cast to TrackDurationCell. That cast will throw if the audio info layout shifts. Nothing ties any of these numbers to the models that define the columns.

I'll use the models' own names: SearchRecordingModel.PUID for the renderer, and AudioInfoTagNames.INDEX_TRACK_LENGTH in both duration lookups. I'm assuming both constants keep their current values, 0 and 6, so behaviour should not change; I still need to confirm those values. I'm choosing named indices over looking a column up by its header text, because header strings can be localised. LocalCacheQuery needs a new import of AudioInfoTagNames. A test should check that the duration cell for a row is a TrackDurationCell, that the duration column's name comes back right, and that the PUID column of the search results table uses CheckBoxRenderer.